The category view model's load entry point needs to be callable as rootCategory, the name used by other callers. The categories screen calls fetchRootCategory, and that call must keep working with the same behaviour and no duplicated loading logic.

Today CategoryViewModel exposes a single entry point, fetchRootCategory. It launches in viewModelScope, checks the network, and writes either the use case's result or Error("internet") into _resourceState, which starts as Loading. The callers that now need this load refer to it as rootCategory. The categories screen still calls fetchRootCategory, so renaming alone would break that screen.

I am renaming the real function to rootCategory and keeping fetchRootCategory as a one-line delegate to it. That way both names run the same coroutine, and the no-network branch is not duplicated. I also update the class and state doc comments to name rootCategory. Each call still starts a new collection, and that stays true under either name. A test should check two things. First, calling either name without network moves resourceState from Loading to Error("internet"). Second, with network, both names produce the use case's result. The callers that use rootCategory are probably among the other changed files and still need checking.